The service factory that hands out media uploaders and upload services is called `ServiceFactory2`. The name says nothing about what it is for, and callers across the app depend on it. Give the factory a clear, descriptive name and have every call site use it, with no change in behaviour.

In this activity, onCreate gets the uploader through `ServiceFactory2.getInstance(this).getMediaUploader()` and stores it in `fileUploader`. A comment there says this has to happen before AvatarPickAction reads it through getFileUploader. Nothing is broken. The trouble is the numbered name, which hides what the class does. I'm renaming the factory to `CampusServiceFactory`, which matches the existing `CampusComponents` naming. I am not folding it into `CampusComponents`. That would change which object callers receive, and here I only want the name to change. The call order in onCreate stays the same, so the uploader is still set before the views are initialised.

The same change is needed at every other caller that uses getMediaUploader, getUploadService or getUploader, in presenters, fragments, activities and ImApiService. The imports must be updated too, or the build fails. Further callers probably exist beyond the ones I know about, so I'll search the whole project for the old name. No new logic needs a test. A clean compile, plus one avatar upload and one image upload to confirm they still work, should be enough.